The screen tests have repetitive or redundant parts. In StatusUpdateTest, the "order placed" case checks that the reminder-note field has no error, but that check adds nothing to what the test proves. That case should only check that the lead number is recorded once the note screen finishes. The whole suite should stay lean and readable.

The order-placed test in StatusUpdateTest fills etComment with "Order placed", clicks btnSubmit and waits for the screen to finish. It then asserts that note.etReminderNote.getError() is null and that AppConstants.IS_LEAD_NO equals "1001". The null-error assertion is the only reason this file imports assertNull; it never names EditText, so the EditText import is not there for it. The error check adds little: if submission had been blocked by a reminder error, the screen would probably not finish, so waitFor(note::isFinishing) and the lead-number assertion already cover that path.

I will drop that assertion, the assertNull import that only served it and the EditText import, and leave the rest of the test alone. This is part of the same tidy-up that elsewhere trims redundant assertions and moves shared touch handling into a drag helper in LmsScreensBase. The test still needs to pin down that submitting the order-placed status finishes the screen and records "1001". I still need to check whether anything else in this file uses assertNull or EditText before I remove those imports.